The news detail screen's paged loading callback calls a list-building method on the activity that does not resolve, so the detail and comment pages cannot be built or shown. Both the first page and later pages should go through the activity's existing detail parser.

Right now `NewsDetailCallback` calls `activity.wrapCmtList(entity1901)` in both `onData` and `onPageData`. That name probably no longer exists on `NewsDetailActivity`. The parser that does exist, `parseDetail`, is private, so a separate callback class cannot reach it. The collect screen has the same problem: `CollectListCallback` calls `wrapNewsList` while the activity has a private `toNewsList`. I could add a `wrapCmtList` wrapper to the activity, but that would leave two names for one job. Instead I will make `parseDetail` package-private, not public, and call it from both callback paths.

The null handling stays as it is. `parseDetail` returns an empty list for a null response or null data, and the callback already guards with `newsTabItems != null && size() > 0`. One thing to watch is that `parseDetail` also sets header, share and follow fields and appends to `relatedList`. The later-page path therefore touches that state too, which still needs a look. A test should check that the first page hides `commentBar` when items come back, and that a later page adds items through `contentAdapter.addData`.